The schedule appointment screen has three problems. When exactly one lead candidate exists, the lead field is hidden and cleared from whatever thread computes the candidates rather than the main thread, which can crash the form or leave it inconsistent. The end-time check crashes if either date fails to parse. The fragment's background executor also keeps running after the screen is gone. The screen should update the lead field safely, show the usual "time after end" message when a date can't be read, and stop background work when the fragment is destroyed.

In the lead-resolution code, the two-or-more-candidates branch and the no-candidates branch already go through handler.post, and so does the final bindLeadField call. The single-candidate branch is the exception. It calls binding.leadLay.setVisibility, clears leadSpinner, and writes the lead into viewModel.getSelectedEvents() inline. This code probably runs on the executor, so those view calls happen off the main thread. I'll match the other branches: pull the one value out of leadMap on the current thread and post a small helper that applies it. The helper gets its own try/catch that logs through ZennonixTracker, the same way the surrounding code does. Posting it also keeps the ordering right relative to the bindLeadField post that comes after it.

In validation, DateUtils2.parseServerDateTime can probably return null for an input it can't parse. The current check only guards against an empty endTime and then calls endDate.before(startDate). That throws if endDate is null, or if startDate is null inside before. I'd rather treat an unparseable date as an invalid range than let the save silently pass. So when endTime is non-empty and either date is null, I'll show form_info_time_after_end and return false. An empty endTime still skips the check as before.

The executor is never shut down. Calling shutdownNow in onDestroy stops queued work and interrupts running tasks. It still needs a check that nothing submits to the executor after destroy, because that would throw RejectedExecutionException. Tests should cover three things: with a single lead, the layout is hidden and the lead value is set on the main looper; a null start or end date makes validation fail with the toast; and the executor reports isShutdown after destroy.